Submitting the identity verification screen without photos (the case where the order needs no photos) sends the photo URLs as null instead of empty. The request should carry empty strings for missing photos so the verification goes through and is saved like any other.

Right now submitVerification copies frontUrl and backUrl straight into backup1 and backup2 and hands them to ApiRequestFactory.buildIdentityVerifyRequest. The doc comment already says the URLs may be empty when photos are optional. But when the order needs no photos, nothing ever sets those fields, so they stay null. A null probably ends up in the request as a missing or literal "null" value rather than an empty one; I'd still check how the factory encodes it. The simplest fix is at this one point: map null to "" right before the request is built. I don't want to initialise the fields to "" at declaration, because other code may use null to mean "no upload yet". The comment should also say that a missing photo goes as empty.

The test to pin this down is the flow from a cross-border order check into this screen with the photo block hidden. A bad ID number shows the format toast and leaves the screen open. A valid number finishes with RESULT_OK and puts the name and number into the member_identities table on the server. Photo paths that do set the URLs are unaffected.